The empty-slot sentinel that composable code compares against `composer.P()` has no single name. Here it appears as `p20.a` typed `lh`, and elsewhere under several other names and types. It should be referred to one consistent way everywhere so the remember logic reads clearly and uniformly.

In `PromptFieldContent`, the panel's `AnimationBlock` is cached through the usual remember pattern. `composer.P()` reads the slot. If `composer.h(focusRequester)` reports a change, or the slot holds the empty sentinel, a new block is built and stored with `l0`. Right now the sentinel is read as `p20.a` into a local typed `lh`, and the comment above names `p20.a` too. Other files reach the same idea through `EmptyMarker.marker` but declare it as `lh`, `EmptyState2`, `EmptySentinel`, `LayoutToken` or `AndroidCanvas`. That makes the comparison hard to recognise.

I want every site to read `EmptyMarker.marker` into a local typed `EmptyMarker`. That includes the explanatory comment here, so the prose matches the code. The condition and the `AnimationBlock(focusrequester, 3)` construction stay as they are. Only the reference and the declared type change. The same swap is needed in every other file that still uses `p20.a` or one of the stray local types. A check should confirm the remember-on-first-composition and rebuild-on-change behaviour is unchanged.